Coroutine launches in the product click handler, and likewise in the order view model, go through an opaque `P_2.i` call to get the view model's coroutine scope. That makes it unclear where jobs run and when they are cancelled. The code should read plainly as using the standard lifecycle view-model scope, with the same behaviour.

In `ClickActions`, case 8 sets the `c0_2` data to false, casts `otherObject` to `ProductViewModel`, and launches `RefreshLambda` through `v_2.s(P_2.i(viewModel), …, 3)`. The comment has to explain that `P_2.i` gives the view model's scope. The name says nothing on its own, so a reader has to take the comment's word for it. The same pattern shows up in `NewOrderViewModel`, which also extends the unclear `W_2`. I plan to use `ViewModelKt.getViewModelScope` directly and reword the comment so it just says the view model's scope. The other option, keeping `P_2` behind a wrapper, would leave the indirection in place.

This only works if `P_2.i` really is the view-model-scope extension. I believe it is, but I'll confirm by checking its body. It also needs `ProductViewModel` to extend `ViewModel`, and whether that holds still needs a look. The other call arguments and the return value stay the same. A test should check that triggering case 8 starts `RefreshLambda` on the view model's scope and that clearing the view model cancels it.